When the server probe fails, the sync screen's "Server not connected" message is sent through a Snackbar call that does not read as the normal display call. The message should reliably appear. The upload task's name should also say what it does, so the sync flow is easier to follow.

DataSyncStartSync opens a connection with a 10-second connect timeout and checks the response code. On 200 it calls exportDataXml and then queues StartSyncTask. On a non-200 code or an IOException it builds a Snackbar on btnSyncBills and calls .n() on it, then dismisses the progress dialog. It is unclear what .n() does. The standard Snackbar call is show(), which is what should display the message. I'll switch both branches to show(). The same pattern recurs in DataSyncConnectCheck, SendEmailConnectCheck, SendSMSServerCheck, ServerConnectionChecker and ActivateAccountServerRecheck, so they get the same fix.

I'm also renaming StartSyncTask to DataUploadTask, and DataSyncConnectCheck's DataSyncTask becomes BackupUploadTask, so each runnable names what it uploads. The inner class in DataSyncActivity has to be renamed to match. The class comment and the inline comment have to follow the rename. The export still finishes before the task is queued.

A test should check that a non-200 response and an IOException each show the Snackbar and dismiss the dialog. It should also check that a 200 response exports the XML and then queues the upload task.